The driver's two proprietary result set types, buffered forward-only and holdable buffered forward-only, are written as the bare integers -1009 and -1010 throughout the statement code and the classes around it. Readers have to remember which number means what, a typo would compile silently, and applications have no named value to pass to setResultSetType. I want both types referred to by name, as ResultSet.TYPE_BUFFERED_FORWARD_ONLY and ResultSet.TYPE_HOLDABLE_BUFFERED_FORWARD_ONLY, everywhere they are checked or set. Behaviour must not change, and callers that still pass the raw integers must keep working.

Right now Statement uses the literals -1009 and -1010 in several places. checkResultSetType uses them to accept types. setResultSetConcurrency and setResultSetType both use -1010 to refuse the combination of holdable buffered with CONCUR_UPDATABLE, throwing -22104. The method around line 579 uses both to report those types as not buffered. The same numbers turn up in PreparedStatement's type-compatibility check, in BufferedResultSet's constructor, close and setType, and in SelnerioDirectCursorForwardOnly. Only the comments explain them, and some of those comments now have to carry the meaning.

The fix is to put named int constants on the driver's ResultSet class and use them instead of the literals. Statement already qualifies CONCUR_UPDATABLE, TYPE_FORWARD_ONLY and the scroll types through ResultSet, so the new names fit the existing style. They also give applications something readable to pass.

I am keeping plain int constants rather than an enum. The JDBC API takes and returns the result set type as an int through setResultSetType, getType and the statement factory methods, so an enum would still need converting at every boundary. The constants also have to be compile-time constants, meaning static final with literal initialisers. Otherwise they cannot serve as case labels in createResultSet's switch.

The values must stay exactly -1009 and -1010. Existing client code and configuration may pass the raw numbers, and getType on a BufferedResultSet must keep reporting the same integers. The -22104 refusal has to keep firing in both orders, whether the type is set first or the concurrency is. The buffered check must still return false for TYPE_FORWARD_ONLY and both buffered types, and true for the two scroll types. I leave the existing comments that mention -1009 and -1010 in place. They still match the values, and they help anyone matching log output or error arguments, which come from String.valueOf on the int.

The other files change in step: PreparedStatement's check, BufferedResultSet's constructor, close and setType branches, and the cursor class's absolute-positioning branch. PreparedStatement uses java.sql.ResultSet fully qualified for TYPE_FORWARD_ONLY and the unqualified ResultSet for the new names. I need to confirm that the unqualified name there resolves to the driver's class, not the java.sql interface. The cursor class spells out com.selnerio.jdbc.ResultSet, which settles it in that file. I should also search the project for any remaining -1009 or -1010 literals used as types.

Tests should pin down the following:
- The two constants equal -1009 and -1010.
- All five types pass checkResultSetType, and any other value throws -22083.
- Holdable buffered combined with CONCUR_UPDATABLE throws -22104, whichever of the two is set first.
- createResultSet returns a BufferedResultSet whose getType is -1010 for the holdable type and -1009 for the plain buffered type.
- The buffered check still returns false for both buffered types.